The view binding classes, including the one for the failed-order bottom sheet, implement an interface with an unclear name, ParcelListHelper. They also look up child views through an equally unclear helper, e_2.h, which sits in an unrelated image-library package. They should rely on the standard AndroidX view binding contract and lookup utility. That makes them readable, keeps them consistent with every other binding, and ties them to a supported library.

Today OrderDetailFailedBottomSheetLayoutBinding implements binding.ParcelListHelper. Its bind method resolves orderFailedBottomSheetSubTitle and reason_container through e_2.h(rootView, id), imported from com.bumptech.glide. The names say nothing about what they do. From the call sites, e_2.h looks like a child-view finder that returns null when an id is absent, because each result is null-checked before breaking out of the missingId block. I am replacing both with androidx.viewbinding: the class implements ViewBinding, and lookups go through ViewBindings.findChildViewById. I prefer that to renaming the local helpers in place, because that would keep a private copy of a library contract. The missingId control flow, the explicit casts and the lookup order all stay the same. The only requirement is that the new lookup also returns null for a missing id.

The same swap applies across the other binding classes in the features, components and home modules. The home module imports its ParcelListHelper from a different package, viewbinding rather than binding, so I handle that one too. Each affected module probably needs the viewbinding dependency, and that still needs checking. A test should inflate the layout and confirm that bind succeeds. It should also pin down that a missing child still yields the missing-ID failure.